Two account screens misbehave. On the forgot-password screen, an empty server answer to the code request or to the reset should fail without closing the screen. The code button should stay usable, the reset should show "失败", and the user should be able to retry. Separately, just opening the message settings screen, before any switch has ever been touched, changes the phone's ringer, for example taking it off vibrate. With no stored choice, the ringer and vibration should be left as they are.

In MesageActvity's setup, the stored voice and vibrate flags are re-applied to the system each time the screen opens. When the voice flag is false, the code sets RINGER_MODE_NORMAL and a ring stream volume of 10. When the vibrate flag is false, it turns ringer vibration off. The trouble is that "false" is also what the flags read as when nothing was ever saved. So a first visit overrides whatever the user had, such as vibrate mode. I keep the re-apply behaviour and guard the false branches with MyApplication.preference.contains for "iv_chose_voice1" and "iv_chose_move1". Only a choice the user actually stored then touches the ringer. I prefer this to making the default true or removing the re-apply, because either of those would change what existing users with saved choices see. The true branches need no guard, since true can only come from a saved value.

For forgot password, the SendSMS and ForgetPwd handlers probably assume a non-empty reply. On an empty one they likely disable the code button or finish the screen. They should treat it as a failure, keep tv_code enabled, toast "失败" and keep the screen open. The Findpwd handlers still need a look to confirm the exact path.

In AccountJobsTest I answer each endpoint once with an empty string before the normal call. I assert that tv_code is still enabled and that the reset toasts "失败" without finishing, and then let the real request succeed. For the settings screen, I set the ringer to vibrate before MesageActvity opens and assert it is still vibrate afterwards.